Coroutine scopes across the UI layer are typed with the unclear alias `M_2`, and one callback casts a listener to `A8.m_2`. This hides what these values are and makes the code hard to read or check. They should use the real types: Kotlin's coroutine scope and a Firebase database reference.

In `UiCallback`, branch 1 casts its first slot to `Cj.M_2` and hands it to `Cj.h_2.d` along with a `PageChangeCoroutine`. The comment there says the scope is only where the job goes, and the monitor is the job's only input. The fallback branch casts its slot to `A8.m_2` and calls `e` with an `InstantTradeScreen.Event`. Neither name says what the value is. From how they are used, `M_2` is a `kotlinx.coroutines.CoroutineScope` and `A8.m_2` is a `com.google.firebase.database.DatabaseReference`. I want to name those types directly rather than keep the opaque aliases.

The scope type has to change everywhere together, or the casts between files stop lining up. That covers constructor parameters, composable signatures, casts in restart lambdas and the `DebouncedSearchCoroutine.invoke` cast. I still need to check that `DatabaseReference` really exposes an `e` that takes this event, because that call stays as it is. The `Cj.h_2.d` call stays unchanged too. A compile of all the callers is the main check. A test should confirm that branch 1 still launches the page-change job and that the fallback branch still forwards the event.